If the user leaves the video conversion screen before the processing service has connected, the bind made when the screen starts is never released, so the binding is leaked. Every bind on start should be matched by an unbind on stop, whether or not the connection has arrived.

Right now the stop path calls unbindService(serviceConnection) only inside the serviceBound branch. serviceBound probably becomes true in onServiceConnected, so if the user backs out or rotates quickly, before that callback runs, the method skips the unbind. The bind issued in onStart stays outstanding, and the next start adds another one. The fix is to move the unbind out of the branch so it always runs. The task cleanup, the dialog dismissal and the reset of serviceBound stay inside the branch, because they need a live processorService. A new flag for "bind requested" would only duplicate what onStart already guarantees.

One edge case needs a check. unbindService throws if no bind was made, so I need to confirm that onStart calls bindService on every pass. The comment on onBackgroundRequested also misleads. It says the task is cancelled, but the task is actually moved to the background, and the service's cancelTask makes it silent, so I'm rewording it. A test should stop the activity before the connection arrives and assert the service ends up unbound.